The nearby bus stops map screen calls the Google Maps and Play Services classes through short single-letter methods such as a(), b() and c(). Its overridden callbacks use the same kind of names. None of these match the library's documented API, so the screen probably does not build or run against the real library. The callbacks would not be the ones the library invokes, and tests that reach the map by its documented methods cannot work. I want the screen to use the library's real API so the map, markers, info windows, location and lifecycle forwarding behave as before.

Right now the fragment talks to GoogleMap, MapView, GoogleApiClient, LocationServices, GooglePlayServicesUtil, CameraUpdateFactory, BitmapDescriptorFactory, MarkerOptions, ConnectionResult and MapsInitializer entirely through opaque names. Examples are googleMap.b() before adding markers, mapView.a(this) to request the map, apiClient.d() to test the connection, and gMap.e().b(true) on the UI settings. The callbacks the fragment implements have the same problem: a(GoogleMap), a(Bundle), a(int), a(ConnectionResult), a(Marker), b(Marker), and c(Marker) in the info window click listener. Why the code carries these names is unclear. They don't match the published Maps and location API, so the @Override annotations and calls probably fail to resolve. Even if they did resolve, the library would never call the map-ready, connected or info-window hooks.

The fix is a faithful one-to-one renaming to the documented methods, keeping the logic the same. I read each call in context to pick its meaning. b() right before stopsByMarker.clear() is clear(). The marker builder's a(location).a(BITMAP_MARKER) is position and icon. mapView.a(savedInstanceState) in view creation is onCreate, and the lifecycle forwards become onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. For the ConnectionResult, a() is hasResolution, a(activity, 9000) is startResolutionForResult, and c() is getErrorCode. The zoomed camera move uses newLatLngZoom with moveCamera, and the initial one newCameraPosition. On the UI settings, the compass stays enabled, while the zoom controls and my-location button stay disabled, in that order. The last known fix comes from FusedLocationApi.getLastLocation. The API client is built with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build.

I considered leaving the short names and wrapping them in helpers, but that keeps a surface nobody can read and still fails to override the real interfaces. Renaming is the only option that makes the callbacks real overrides. Once the methods have distinct names, the casts to ConnectionCallbacks and OnConnectionFailedListener in the builder are no longer needed to pick an overload, so I drop them.

Care is needed where one name stood for different methods. gMap.a(this) in onMapReady is the info window adapter, not the click listener. The click listener is still set inside the cursor loop through setOnInfoWindowClickListener, and I keep it there. gMap.a(true) is setMyLocationEnabled and stays behind the ACCESS_FINE_LOCATION check. a(int) on the map is setMapType, fed by AppPreferences.getMapType. The Play Services check still compares the result code to 0 and shows getErrorDialog with request code 9000. The connect-in-onStart guard still requires a non-null client, a map, and no existing connection, and onStop still disconnects only a connected client.

The same renaming is needed in the other places that touch these classes. MapRoutesActivity uses the same initialize, onCreate, getMapAsync, onMapReady, clear, addMarker and lifecycle calls. The Robolectric tests reach the map through getMapAsync and drive getInfoContents and onInfoWindowClick. Other callers in the project probably need the same treatment, and I'll search for remaining single-letter calls on these types.

Tests should pin down the behaviour rather than the names. The nearby stops test should obtain the map via getMapAsync and find the Tendillas marker. It should check that getInfoContents yields the stop number, name and lines, and that onInfoWindowClick starts BusLinesEstimatedTimeActivity with stop 101 in the extra. The route map test should see all 14 markers drawn after the map becomes ready. These fail unless the overrides are genuinely wired to the library.